Apple sign-in finishes successfully for any form posted back that carries an id_token, even when the echoed state belongs to some other request or is missing. It should succeed only when the response carries the state that this sign-in itself sent. Otherwise no session should be saved and the login screen should stay open.

Today processFormData splits the posted fields and reads the "state=" value into a local variable that is never used. Success is simply !idToken.isEmpty(). So the UUID state that MCMobileSSOAppleSignInActivity puts in the auth URL is never compared with anything. The JS interface has no idea what was sent, because the activity only generates the state after it has built the interface. My fix is to give AppleSignInJSInterface the request's state in its constructor. In the activity I move the UUID generation above addJavascriptInterface and pass the same value to both the interface and the URL. In the parser I keep the parsed state in a variable declared outside the loop.

Success then needs a non-empty id_token and a non-empty requestState that equals the echoed state. The empty check matters: a missing state field leaves state as "", and that must not match an empty requestState. The existing prefix chain tests "state=" first, so I leave its order alone. The existing happy-path test should still pass. A new test should post a different state and then check that no SSO_ID is stored and the login activity is not finishing.